In the subprofile form's tree selection handler, valueChanged casts node.attribute to a ProfileAttributeList or StructuredProfileAttribute local that is never read, four times over. A blanket suppression of "unused" and "unchecked" warnings hides this. The method should contain no dead locals and carry no suppression annotation, so compiler and IDE warnings show real problems again. Adding and removing attributes for a node and its direct children must behave exactly as before.

In valueChanged, each of the four branches (add or remove, crossed with list or structured attribute) starts by casting node.attribute into a local named list. The loop that follows never uses it. It only walks node.getChildCount() and passes each child, cast to SubprofileOption, to addAttribute or removeAttribute. The instanceof checks are what decide whether the children are visited. The casts do nothing, and the instanceof guard means they can never fail. The method-level @SuppressWarnings({"unused", "unchecked"}) exists to quiet exactly these dead locals, and it would also hide any new unused or unchecked warning in this method. I could use the local or narrow the suppression, but nothing needs the typed reference. The simpler fix is to delete the four locals and drop the annotation.

I need to check that nothing in the method still raises an unchecked warning. The child casts to SubprofileOption are plain casts, not generic ones, so I probably don't need to keep that half of the annotation. The other places being cleaned up in the same pass (redundant temporaries, an unused import, a duplicated appendChild) don't affect this file. A test should confirm that checking a list or structured node still adds the attribute to the node and each direct child, and that unchecking removes it from both.